Our activity components, starting with CheckReceiveDetailComponent, declare their app-level Dagger dependency through an unclear type, com.jess.arms.a.a.a_2. They should depend on the framework's AppComponent in com.jess.arms.di.component. That way the graph reads clearly and matches what the rest of the app builds against.

Right now CheckReceiveDetailComponent imports com.jess.arms.a.a.a_2. It names it as the @Component dependency and as the parameter type of the Builder's appComponent method. The name tells a reader nothing, and the other activity components use the same reference in fully-qualified form. Those include ClientListComponent, ScopedComponent, FaceComponent, QrcodeComponent and ApplyFormDetailComponent. I'm pointing all of them at com.jess.arms.di.component.AppComponent, and I keep each file's existing style: an import here, fully-qualified names elsewhere.

Only the dependency type changes. The modules, the inject methods, the @ActivityScope annotation and the Builder method names stay as they are. That includes activityComponent in the two list components. The dependency and the builder argument have to change together, or Dagger will refuse to generate the builder. Every caller that passes the app component into these builders probably needs a look too. A build that generates all the Dagger components, plus a smoke check that the injected presenters resolve, should catch anything I miss.